In the video list rows, each field shows the wrong data. The author line shows the video's URL, the "time ago" date is computed from the rating, the view count comes from a timestamp, the duration badge is formatted from the type, and the thumbnail is loaded from the publish date. The same mix-up appears in the player's related-videos list. Each row should show the channel title, how long ago the video was published, the view count, the duration and the real thumbnail, so that the lists are readable and correct.

The binding code in VideoAdapter's onBindViewHolder reads VideoObject through getters whose names don't match what they feed. getUrl() fills authorText. getRating() goes into AppUtils.formatTimeAgo for dateText. getTimestamp() drives both the plural check and formatCompactCount. getType() is passed to TimeFormatter.format. getPublishedAt() is treated as the thumbnail URL for Picasso. The comment above this code admits the mapping as a fact to work around. That is the root of the problem: rows show values taken from the wrong getters. The PlayerService list binds the same way, so it needs the same fix.

I want to bind each view to a getter named for what it shows: getChannelTitle(), getPublishedAt(), getViewCount(), getDuration() and getThumbnailUrl(). These are the fields VideoDao is meant to store. I could keep the odd getters and only document them better. That would leave every future reader guessing, and getPublishedAt() would keep meaning "thumbnail" in one place and "date" in another. I still need to check that these getters exist on VideoObject with the right return types. getPublishedAt() now feeds formatTimeAgo where it used to go through TextUtils.isEmpty, so its type has to suit formatTimeAgo. getViewCount() must be numeric for the > 1 comparison. I should also look for any other callers of the old getters.

The rest of the logic stays the same. Counts of 0 and 1 still read "view" and only counts above 1 read "views". The live-status branch and its non-null requirement on getStatus() are untouched. An empty thumbnail URL still skips the Picasso load, and PlayerService keeps its placeholder background. A test should bind one VideoObject with a distinct value in each field and assert that each TextView and the thumbnail request get the matching value. It should also check the singular and plural labels at view counts 1 and 2.